The loop in Battle that draws the bun grid keeps its bun coordinates in two arrays named points and points1. The names say nothing about which array is the x coordinate and which is the y. That makes the position tables hard to check against the comment about box-to-bun offsets. The arrays should be named for what they hold. Drawing must stay exactly the same.

The loop runs i from 0 up to bunCount. On each pass it builds two 25-entry tables. For each bun it clips a 14 by 14 region at the table coordinates and draws hero.startScreen.bunImage there with anchor 20. The first table holds the column positions 19, 50, 81, 112 and 143, repeated. The second holds the row positions 22, 50, 78, 106 and 134, each repeated five times. So the first is x and the second is y. The names points and points1 hide that. The comment above the loop talks about buns sitting 6 px right and 4 px down from their boxes, and the reader has to guess which table answers to which axis.

I am renaming them to bunX and bunY and touching nothing else. The values, the clip size, the anchor and the loop bound all stay as they are. Moving the tables out of the loop to avoid rebuilding them each pass is tempting. That would be a separate change, so I leave it alone. The arrays are local to the loop, so no other code has to change. Rendering should be identical, so a quick visual check of the bun grid is enough.